Pull-to-refresh and load-more in FindFragment each wait one second before asking the presenter for data. If the presenter is gone by then, for example after the fragment is torn down, the app can crash. The delayed work should quietly do nothing in that case.

The refresh and load-more handlers both post a Runnable with refreshLayout.postDelayed, and after the delay the Runnable calls worldFantasticPresenter directly. It resets page to 1 before initDatas, or calls showMoreFantasticData(++page). During that delay the fragment can go away. If worldFantasticPresenter is null when the Runnable fires, which is probably what happens when it is cleared on teardown, the call throws a NullPointerException. I still need to check where the field gets nulled.

The smallest fix is to check for null at the start of each Runnable and return early. The alternative is to cancel the pending callbacks when the view is destroyed. That needs a handle on each Runnable, and it still leaves other paths where the field could be null. In load-more the check has to come before ++page, so page does not move forward when no request is sent. In refresh it has to come before page = 1. A test should fire the delayed Runnables with a null presenter and assert that nothing crashes and page is unchanged.